The generated view binding classes don't agree on what they implement or how they look up child views. This one implements an unclearly named interface, `zj3`, and calls `ak3.a`. Others use a different unnamed `ViewBinding` and `ViewFinder`. All bindings should implement the standard AndroidX view binding contract and use its child lookup, so they work uniformly with AndroidX tooling and callers.

Today `ListItemBookmarkBinding` implements `zj3`, and its `bind` method finds `icon` and `tv_treenode_label` through `ak3.a(rootView, id)`. It breaks out of the `missingId` block when either lookup returns null. `ak3.a` appears to do what `ViewBindings.findChildViewById` does: a child search by ID that returns null on a miss. So switching to the AndroidX interface and helper should keep the success and missing-view paths the same. I'll still confirm that `ak3.a` has no extra behaviour before relying on that. I'm choosing `androidx.viewbinding` over one of the two local variants because it is the contract the rest of the ecosystem expects. It also lets every binding converge on one library instead of two ad hoc ones.

The same swap is needed in the sibling bindings, whether they currently use `ak3`/`zj3` or `ViewBinding`/`ViewFinder`. I also need to check whether anything else still references those types before they can go. The Javadoc `@see unnamed.zj3` remains and deserves a look. The `icon` lookup reads its ID from the imported `com.google.firebase.R` rather than the app's R, which is worth checking separately. A test should inflate `list_item_bookmark` and confirm that `bind` returns a binding whose `getRoot` is the `RelativeLayout`. It should also confirm that `bind` still fails when a required child ID is absent.